In the verify-data plot, when lines already on the plot use every color in the comparison palette, adding a comparison line leaves no colors to choose from. The palette should fall back to the full set of colors in that case, so comparison lines always get a color.

Right now the method that builds the comparison palette adds a fixed set of colors, ending with Color.black. It then calls comparisonColorList.removeAll(colorVec), so that no comparison line reuses a color already on the plot. removeAll matches by Color.equals, so any used color with the same RGBA value drops out. If the existing lines cover every palette color, the list comes back empty. The code that picks a comparison color probably expects at least one entry, so it then fails or picks nothing.

My fix is to run removeAll only when colorVec does not contain every palette color. If all are used, the whole palette is kept and colors repeat, which beats having none. This check is all-or-nothing: a palette with even one unused color still gets filtered down. I also need to look at the other code that uses the palette. A test should set up used colors that cover the whole palette and expect the full palette back, and a partial case that still has the used colors removed.